The promotion trade view in the BI module is out of step with the shared helpers that its sibling BI views use. It still calls an older view-ID helper, a list factory and a density helper from packages the other views no longer import. It adds children to the base view through a different method name, and it fills the label data through old field names. The view should use the same utilities, base-view API and label data model as the other promotion and connection views, so the module builds consistently. The layout on screen should not change.

Right now the trade view builds its title, label strip, description, rank circles and "hit" label in code. It gives each one an ID from `ViewIdGenerator.generate()` so that RelativeLayout rules like BELOW and ALIGN_LEFT can refer to siblings. It converts dp with `DensityUtils.dip2px` from `com.obrodor.lib.display` and gets its label list from `LabelListFactory.newList()` in `com.obrodor.lib.collection`. It attaches everything through `addChildView` and fills `BiLabelView.LabelData` through `iconRes` and `name`.

The sibling views show why this is a problem. The other promotion views also import these same helper names, but from different packages (`lib.collections`, `lib.utils`). They call the ID helper as `generateViewId()`, and `ConnectionCompanyNoHitView` calls it as `generateId()`. `ConnectionCompanyNoHitView` already adds children with `addContentView`, and that line is left as it is. So the helpers are spread across inconsistent names and packages. I'm moving all of the BI views to one set: `ViewUtils.generateViewId()`, `Tools.dip2px`, `Lists.newArrayList()`, `addContentView` on `BaseBiView`, and the `icResId`/`text` fields on `LabelData`.

I could keep thin aliases so the old names still resolve. That would leave two spellings for every operation, and the mismatched packages would keep causing confusion. Since every caller is being touched anyway, a direct rename inside this file is cleaner. I'm not changing the layout logic itself. The margins, the scale factors (`widthScale`, `heightScale`), the negative bottom margin on the hit label, and the branches that choose which rank the hit name matches all stay the same.

Edge cases. This file passes whole numbers to `dip2px`, while the sibling views pass floats like `20f`. `Tools.dip2px` has to accept both without changing the result, so I should check its signature and rounding against the old helper. IDs from `generateViewId()` must be unique and non-zero, because RelativeLayout silently ignores a rule that points at a missing ID. The label list gets `add` calls in the loop, so `Lists.newArrayList()` must return a mutable list. The loop still stops when `i == BADGE_DRAWABLES.length`, so the badge array is never read out of bounds.

Other work goes with this. The other BI views get the same treatment. In `PromotionMajorView`, `reset()` becomes `loadData()`, which suggests the abstract method on `BaseBiView` is being renamed as well. This file probably overrides that method too, and I need to check whether its override needs the new name. `BiLabelView` must read `icResId` and `text` when it renders, or the labels would show up blank.

To test this, I'd pin down a few things. The view should compile against the shared helpers. After `initViews`, the title, label and description views should have distinct non-zero IDs, and the label's BELOW rule should point at the title's ID. A result with more top names than badge drawables should produce exactly as many label entries as there are badges, each with the matching drawable and name. The dp-derived margins and padding should come out to the same pixel values as before. Finally, the hit label should still anchor correctly in each of the three rank branches.